The Help › Tools submenu comes up empty, so users cannot pick tools from it. It should list the toolbox's tools, and each entry should be enabled only when the build offers that tool. That way the menu and the toolbox agree.

Today ToolsMenuLambda.getValue returns an empty list, so the Tools submenu has no entries. The submenu should show the tool menu built from the toolbox slots, which MenuFactory2 kind 0 produces. So getValue will build a MenuFactory2 from callback, actions and host and return its getValue2 result. The menu code probably reads each HintTarget's actionEnabled to decide whether an entry can be picked. In HintTarget that field is a plain mutable boolean that the constructor never sets, so it defaults to false and every tool would appear disabled.

I'll set actionEnabled from available in the constructor, just like enabled and showInShortcuts, and make it final to match the other fields. Nothing should need to write it after construction, but I'll check for existing assignments to the field first. I'll also update the class doc to list it. A test should check that an available tool gives an enabled menu entry and an unavailable one gives a disabled entry.